In a textbook that has sub-catalogues, tapping Continue on the textbook main screen does nothing when the learner's progress is in a sub-unit, such as 1.1. Continue should open that sub-unit's content list so the learner picks up where they stopped.

When a section id is remembered, the Continue handler looks it up with a find over mSectionList by section_id. It then runs onResourceClicked on the matching entity's resourceStatusTypes. For a book with sub-catalogues, the remembered id names a sub-unit, not one of the top-level units in that list. So the lookup returns null and the safe call does nothing. Nothing opens.

Rather than rebuilding the sub-catalogue hierarchy here, I plan to handle only the case where the entity is null and mHasSubCatalog is set. In that case I open TextbookContentListActivity directly with mSectionTitle and mSectionId. Books without sub-catalogues, and ids that match a listed unit, keep their current path. I need to check that mSectionTitle actually holds the sub-unit's title for this case.

The test should complete 1.1's exercise and confirm the sub-catalogue shows 100%. Then it should go back, tap Continue, and assert that TextbookContentListActivity is on top and showing "How much is it?".